DynamicHeightTextView, like DynamicHeightImageView, exposes its height ratio only through a field and a setter/getter pair all named `a`. Calling code can't tell what `a(double)` or `a()` does without opening the class. The wanted outcome is a readable API, setHeightRatio(double) and getHeightRatio(), with the measuring behaviour unchanged, so that list adapters and other callers are self-explanatory.

Right now the text view stores a double `a`. The setter `a(double)` stores a new value and calls requestLayout() only when it differs from the current one. The getter `a()` returns it. onMeasure takes the width from the width spec whatever the mode. When the ratio is above 0.0, it sets the height to that width times the ratio, cast to int so the fraction is truncated. Otherwise it falls back to normal measuring. Nothing is broken. The problem is that the one-letter names hide the intent, and the image view's doc comment refers to the same `a(double)` name.

I'll rename the field and both methods in this class and keep every comparison and the truncation exactly as they are. The image view gets the same renames, so the two classes still match. Because this is a public API rename, every caller of `a(...)` and `a()` on either view has to be updated, probably in adapters. I still need to check that with a project-wide search. A test should confirm that width 300 with ratio 1.5 measures to height 450, that a ratio of 0 or less leaves normal measuring, and that setting the same ratio again doesn't request a layout.